The native ad frame on the city selection bottom sheet, like the home clock screen's ad container, gets its width from the top inset value. It should span the full width of its parent so the ad lays out correctly and not at a size tied to an unrelated inset.

In CitySelectFragment, when the enable_native_city config is on, the code sets binding.adFrame.layoutParams width to context.topInset before choosing the small or medium native layout. topInset comes from app.prefs and, judging by its name, describes a vertical inset such as the status bar height. It has nothing to do with horizontal sizing, so the frame ends up at an arbitrary pixel width. ClockActivity does the same thing with adContainer, and that needs the same correction.

I'll set the width to ViewGroup.LayoutParams.MATCH_PARENT. That lets the parent layout decide the width, which is what a container for a native ad should do. Computing a pixel width from display metrics would be another option, but it adds nothing here. Once topInset is no longer used, its import can go. ViewGroup is probably already imported in the fragment, and ClockActivity needs that import added. The isLimitSpace branch puts the medium ad in the right-hand frame, so I still need to check that adFrame's parent in that layout is sized as intended. A UI test should confirm the ad frame's measured width equals its parent's width, on both phone and limited-space layouts.